Several view classes give the device configuration object names that don't say what it is. In KeyButtonView the DeviceConfig field is called `process`, and other views call the same object `activity`. Reading `process.storagePath` or `process.projectData.projectTitle` suggests a process or an activity when it is really the shared settings. This slows anyone maintaining the image-path logic and makes it easy to misread. The naming should be consistent across the views, matching the `settings` name already used elsewhere, with no change in behavior.

KeyButtonView keeps the DeviceConfig passed to its constructor as `cfg` in a private field named `process`. The field is used only to build the icon file paths. For text-less items and for type 3 items, it joins `storagePath`, `projectData.projectTitle`, "/0" or "/1" depending on `index`, then the item's index and ".png". The name `process` has no clear meaning here. Elsewhere, classes such as ClockView, StatusIcons and PageRenderer already call this object `settings`, so the naming is inconsistent and the intent is unclear.

I'll rename the field to `settings` and update the assignment in the constructor and the four path expressions. I'm not adding an accessor or restructuring the duplicated path-building. That would be a behavioral or structural change, and the goal here is readability only. The field is private, so the rename can't break callers outside this class. The `buttonType` and `data` fields stay as they are.

For consistency, the same rename goes into the related classes. ProgressLayout and ProgressView have public `activity` fields that become `settings`. Anything else that reads those public fields, such as touch listeners or the background thread, probably needs updating and should be checked so the build doesn't fail. No new tests are needed, since the path strings must come out exactly the same. A quick check that key-button icons and progress bitmaps still load from the same storage paths is enough.